The grid item binding class does not line up with the androidx data binding library. Its constructor parameter type and its overrides use short, unclear names, and its call into the library for mapping views does not take the library's argument list. It also does not implement the library's methods for invalidating everything and for setting a variable. As a result it cannot act as a proper ViewDataBinding subclass, and its class comment is hard to follow. It should fully satisfy the library's contract while keeping its current behaviour: it observes nothing, has no variables, and binds once.

Right now the constructor takes an `e.l.e_2` component and maps views with `ViewDataBinding.n(bindingComponent, root, 2, viewIds)`. Slot 1 is cast to `GridItemImageView`, and slot 0 is cast to the `LinearLayout` container. The constructor sets the tags, sets `dirtyFlags` to 1 and calls `s()`. The override `h()` clears the flags. `j()` returns true while any flag is set, and `o(...)` always returns false. None of these names match what androidx `ViewDataBinding` declares. So the subclass does not actually override the library's abstract methods, and it leaves two of them out entirely.

I am renaming them in place rather than keeping the short names and adding bridge methods alongside. Extra bridges would only duplicate logic that is already trivial. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an includes argument; I pass null, since this layout probably has no includes. The count stays 2. The call `s()` becomes `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `executeBindings` and `onFieldChange` made protected to match the library. `invalidateAll` mirrors the constructor: it sets bit 1 and then requests a rebind. `setVariable` returns false because the binding declares no variables. The class comment should use the real names.

The same rework is going into the movie card, main tabs and movie detail bindings. The `GridItemBinding` superclass constructor probably also has to accept a `DataBindingComponent`, and I still need to check that. A test should inflate the layout and check several things. `hasPendingBindings` should be true before `executePendingBindings` runs and false after it. `invalidateAll` should make it true again. `setVariable` should return false for any id. The root view's `R.id.dataBinding` tag should be the binding, and the container's tag should be null.